The category refresh use case does not fit the rest of the codebase. It overrides a method that does not match the base use case's entry point. It also reads and writes categories through helper calls with unclear names instead of the normal Realm query and insert API. It uses direct property access on `Category`, an old string-normalising helper and an old config helper, where the delivery-partner and surcharge use cases use the current ones.

The refresh should work the same as before. It fetches categories with retry, keeps previously selected categories selected, writes the "Tất cả" entry with id 0, stores the new list, and records the sync timestamp.

Today the use case builds a flow that fetches categories from `CategoryRepository` with `retry(3)`. On success it opens the default Realm and queries the categories that are stored as selected, excluding id 0. It builds the new list and marks as selected the refreshed categories whose id matches a previously selected one. It fills in the unsigned name, then creates an id-0 "Tất cả" entry with isSelected false, hasChild false and isActive true. In one transaction it clears the table and inserts that entry; in a second it inserts the categories. Finally it stores the timestamp in the app config. The trouble is that the class overrides `getCategories(domain: Unit)`, while `BaseUseCase` is driven through `invoke`. The query goes through `RealmHelper.createQuery` with the unclear calls `I`, `k` and `p`. The inserts use `y0` and `z0`. None of this lines up with the Realm API or the way the sibling use cases are written.

My plan is to override `invoke(param: Unit)` and write the query directly as `where(Category::class.java)`, with `notEqualTo("id", 0L)`, `equalTo("isSelected", true)` and `findAll()`. The writes become plain `insert` calls. I could keep a query wrapper, but calling Realm directly matches how `GetDeliveryPartnerUseCase` queries `DeliveryPartner`. `Category` probably exposes Java-style accessors, so I switch to `getId`, `setSelected`, `setNameUnsign` and the other accessors. I also replace `StringUtils.toUnsign` with `StringUtils.removeDiacritics` and `AuthHelper.getAppConfig` with `AppSettings.getAppConfig`. The delivery-partner use case makes these same moves. I am also bringing in `InvoiceComparator.CATEGORY_ORDER` as `CategoryComparator`. Where it is used in the rest of the file still needs a look.

Ordering is the subtle part. `findAll` returns live results, so the match against previously selected categories must run before the transaction that deletes the table. The existing comment already says so, and I keep that order. The `?: arrayListOf()` fallback for a null realm has to unify with the query results in a type that still supports `any`. The split into two transactions stays as it is. If the second commit fails, only the all-categories entry remains, and the timestamp is written only after both commits. I do not change that behaviour here.

A test should fix several points. Refreshed categories whose ids were selected before come back selected, and others do not. The id-0 entry is never counted as a previous selection. The "Tất cả" entry is stored with its unsigned name from `removeDiacritics` and the flags above. `updateCategoriesTime` in the app config equals the response timestamp after a successful run.